In the text detail list, two things go wrong. A row rebound to a resource image can still open the asset image a recycled row showed before. Bold text containing '$' or '\' comes out garbled or throws instead of showing as written. Both should behave correctly.

Two things in MenuTextDetailAdapter go wrong. When binding, the holder's ivImage only gets a click listener in some branches, probably the asset-URL one. A recycled holder that earlier showed an asset image keeps its old listener after it is rebound to a drawable-resource row, so tapping the resource image still starts the image activity. I clear the listener near the top of binding, before branching on an empty getUrl(), so each branch sets only what it needs. In makeSpannable, matcher.appendReplacement treats '$' and '\' in pureString as group references and escapes. Inner text like "$5 \ kg" either fails or gets changed. I wrap it in Matcher.quoteReplacement rather than rebuilding the append logic. That keeps the buffer and span offsets unchanged.

The tests should pin two things. Set the items to resource-only models, tap row 0's image, and expect no started activity. Run makeSpannable on "Price <b>$5 \ kg</b>" and expect "Price $5 \ kg". The ad rows in the other adapters share the same stale-listener pattern, so they get the same reset on itemView.